When a fence is saved or edited from the map page, the request body carries startTime and endTime but never says which administrative area an area fence covers. An area fence from this page should send its areaId and areaName so the server can tell which area it is, and circles, polygons and routes should leave both empty. Adding and updating a fence should behave the same here.

Right now the map-page constructor of AddFence takes startTime and endTime after calcSwitch and keeps them as public fields, so they go into the body. UpdateFence passes the same pair to super, and addFence and updateFence in FenceBaseFragment take and forward them too. The class comment says fenceType 2 is an administrative area, yet this path has no way to name the area. The older constructor already handles area options, and this class probably already has areaId and areaName fields for it. I still need to check that they exist with those exact names, because the server probably reads those keys.

I am not adding a third pair of parameters. I am swapping startTime and endTime for areaId and areaName in the same position, and I am dropping the two time fields so the body stops sending time keys that the map-page shapes don't use. I will update the class comment to say these are null for the other shapes. UpdateFence's constructor and super call change the same way, as do both FenceBaseFragment methods. Every caller of addFence and updateFence still needs a look: each should pass the area id and name for an area fence and nulls otherwise, and anything that still reads the old time fields must be fixed. A test should build an area fence and a circle fence, for both add and update, and check that the serialized body has areaId and areaName only when they are set, has no startTime or endTime, and that carFenceId still comes through on update.